The polling helper that waits until a record is at least 40 ms newer than its starting point works on an app-specific sync record type. It should instead work on Compose pointer input changes and their timestamps, so that it fits the pointer-input code it runs with.

PollWithDelay holds a SyncRecord and reads its updatedAt as the start time. It touches receiver.config, then loops on Delay.waitForState(receiver, 3), casting each result to SyncRecord, until updatedAt reaches startedAt plus 40. The logic is sound, but it is tied to the wrong type. I am moving it to Compose's PointerInputChange and its uptimeMillis, and calling receiver.getNodeMetrics() in place of the config read. The threshold comparison stays the same: the loop continues while the timestamp is below the target, so exactly 40 ms later ends it.

The cast on the value from waitForState now has to be PointerInputChange. Whatever feeds waitForState probably needs checking, because a wrong type fails at runtime, not at compile time. The runOnMainThread helper changes in step to setPassAndAwait(PointerEventPass.Main). Other callers of runWith or PassMode likely need the same update. A test should feed changes at 100, 139 and 140 and expect the loop to return the change at 140.